Several Robolectric test classes each declare the same media-session shadows, ShadowMediaSessions.Session and ShadowMediaSessions.Controller, on their own. That repetition is easy to forget or get out of step. The shadows should be set up once for every test that needs them, so individual test classes no longer have to list them.

Right now DownloadMainPartOfIssueTest and ActivitySelectIssueTest both carry a @Config(shadows = {ShadowMediaSessions.Session.class, ShadowMediaSessions.Controller.class}) annotation, and both extend AppTest. Every new test that touches the app's media session has to remember to copy that line. The cleaner home is one shared place. That could be a config on AppTest, which @Config should carry down to subclasses, or a project-wide Robolectric config. Which is the better fit still needs a look. With the shadows declared there, these classes can drop the annotation along with the now-unused Config and ShadowMediaSessions imports.

I need to confirm that every other test that relied on per-class shadows is cleaned up the same way. I also need to check that no test still declares its own @Config in a way that would clash with the shared shadows, and that tests which don't extend AppTest still get the shadows where they need them. These test classes should then run unchanged. If they pass without their local annotation, that shows the shared shadows are applied.